The Crashlytics logging calls in the live view screens pass bare integers, 6 and 3, as the log priority. A reader has to know by heart that 6 means an error-level message and 3 means debug. That makes the log sites hard to review, and it is easy to pass a wrong number without anyone noticing. I want every such call in the activity click handlers and related screens to name its priority in a readable way. The messages, tags and control flow must stay exactly as they are, so what gets reported does not change.

In this click listener, three places call Crashlytics.valueOf with the literal 6. They are the textTips branch where there is no value, the motion-detect menu item where the "show" field read through performDestroy.valueOf comes back null, and the sound-detect menu item where the same kind of lookup is null. Each passes the tag "LiveViewNewActivity" and a short message. The number is clearly meant as an Android log priority, because these are error reports, but nothing in the code says so. Other screens use the same convention. One passes 3 for a debug-level trace in onCreate, and the rest pass 6 for missing camera, device or mode_pro values.

The fix is to use the platform's named priorities, Log.ERROR in place of 6 and Log.DEBUG in place of 3. Those constants have exactly those values, so the argument Crashlytics receives is unchanged. I prefer this to defining project-specific constants, or wrapping the call in helpers like logError. The android.util.Log values are the standard vocabulary and need no new code. A wrapper would also touch every call site's shape and risk changing behaviour. This file needs a new android.util.Log import. It does not yet import it, and the import sits alphabetically between TextUtils and TypedValue.

There are no real edge cases as long as the mapping is exact. Only 6 and 3 appear at these sites, so every 6 becomes Log.ERROR and every 3 becomes Log.DEBUG. None of the surrounding logic changes. The motion-detect branch still sends the 816 device info request on channel 0 and returns. The sound-detect branch still only logs and then opens the screen with a possibly null extra. The textTips path still sends the request and shows the sheet. The same replacement has to happen in the other activities that log this way: the night-mode button listener, the lullaby settings screen and the PendingResults onCreate. Each file needs its own Log import. Other files in the project probably use the same literals, and a project-wide search for Crashlytics.valueOf with a numeric first argument is worth doing.

Since behaviour is meant to be identical, there is little for a test to assert beyond compilation. If there is a test around Crashlytics.valueOf, it should check that these error paths still report priority 6 (Log.ERROR) with the same tag and message. It should also check that the debug trace in PendingResults still reports priority 3. A quick review that no numeric priority remains at the touched sites is the main check.